In the file-sharing project list, the code that fills the arguments with either a "fileId" or a "projectId" plus "fileGroupId" relies on a separate boolean flag to choose between the two. The wanted outcome is the same behaviour, written so that the two mutually exclusive cases read clearly at a glance.

Right now the method sets a local `set` to false. When `fileName` is non-null and `cameFromExplorer` is true, it puts `projectId` under "fileId" and flips `set` to true. A second `if (!set)` block then puts "projectId" and "fileGroupId". The flag is set to true in only one place and read only once, so it is just an else written the long way. It makes readers check whether anything else touches `set`.

I'll drop the flag and attach the projectId/fileGroupId branch as the `else` of the explorer check. The condition and the argument keys stay the same, so the bundle gets the same contents in every case: "fileId" alone when both conditions hold, and "projectId" plus "fileGroupId" otherwise, including when `fileName` is null. The lookup of `fileNames.get(0)` stays as it is, and so does the "isCert" flag. A test should build the arguments for both the explorer path and the normal path and assert which keys are present.